The bookmark folder picker's view binding, like the other bindings in the databinding package, implements an opaquely named interface, H2.a_2, and finds child views through rc.ViewFinder.findChildView. Neither name says what it is, and neither matches the standard AndroidX view binding API that the rest of the Android toolchain and any reader expects. The binding classes should sit on the real androidx.viewbinding contract and lookup helper, so they read like ordinary view binding code and work with anything written against that API. What each binding checks, exposes and returns must not change.

Right now ActivitySelectBookmarkFolderBinding implements a_2 and runs five lookups through ViewFinder.findChildView(id, rootView) inside the missingId block. iconBack, iconClose and recycleBookmarkFolder are kept. The ConstraintLayout at 2131362572 and the AppCompatTextView at 2131364377 are only checked for presence. Each lookup sets id first, and any null breaks out. The logic is fine; what's wrong is the dependency on these unclear types.

I'll change the binding to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper takes the arguments the other way round: the root view comes first, then the id. So every call needs its arguments reversed, and that's the one spot where I could go wrong mechanically. I'm keeping the labeled block, the id tracking and the casts as they are, so the presence-only checks still require the right cast type. I could add a local adapter that forwards to ViewFinder, but that would just keep the unclear dependency alive. The AndroidX artifact is the actual contract. ViewBinding probably requires getRoot, which the class presumably already provides through a_2. I still need to confirm that signature matches.

The same rewrite applies to ActivityShortUserBinding, ActivityShortPlayerBinding, ActivitySearchBinding and the other binding classes. Included layouts such as LayoutNoNetworkBinding must also implement ViewBinding. I also need to check that the viewbinding dependency is on the build classpath, and whether anything still references a_2 or ViewFinder before those can go. A test should inflate or bind each layout and assert the exposed fields are non-null. It should also remove each required id in turn and confirm the failure names that id, so any reversed argument would show up.